The text-field widget checks for null or empty strings through a helper whose name, `e.L`, says nothing about what it does. This shows up in focus handling, hint/placeholder logic, `getText` and `setError`. Anyone reading or changing these paths has to guess the meaning. I want these checks to read plainly as "null or empty" while the widget behaves exactly as it does now. That makes the hint and error logic easy to review.

Every emptiness test in this class goes through `kotlin.jvm.internal.e.L`. The call sites tell me what it must mean. `onFocusChange` and `requestFocus` copy `placeHolder` into `editText.hint` only when the check is false. On losing focus, the hint is cleared when `editText.getUserIpunt()` passes the check. `setError` throws `NullPointerException` when the error passes it. All of this fits a null-or-empty test, so I'll point each call at a helper whose name says that.

I'm keeping the change to a rename of the call target rather than rewriting each site with Kotlin's own `isNullOrEmpty()` extension. That keeps every condition and its negation exactly as it is, and the behaviour can't drift. I still need to confirm that `kotlin.jvm.internal.isNullOrEmpty` resolves in this project and treats null and "" the same way the old helper did. Otherwise the hint and error paths would quietly change. The nearby input-form widget has the same kind of unclear call for hiding the keyboard, and I'm replacing it there with `context.hideKeyboard(editText)` in the same pass. Other callers of `e.L` probably exist elsewhere and need a look.

`getText` passes a literal `null` to the check, so its condition never depends on the input. That looks wrong, but fixing it is a separate decision and needs its own look. Tests should pin down the current behaviour. The hint is set on focus when a placeholder exists. It is cleared on blur when input is empty. `setError` throws for an empty string and enables the error state otherwise.